The crime game code reads the user's own seat through an accessor on the game singleton named as if it returned a countdown. Every caller treats it as a 1-based seat, with 0 meaning spectator. Examples are opening the murderer's page, picking seat badges, deciding whether a chat message is "self", blocking exit during play, and choosing who broadcasts voice. The name conflicts with the real countdown values that the tip code passes around, and it has already forced comments explaining that "countdown 3 opens page index 2". The accessor and every use should say plainly that it is the user's seat number, with no change in behaviour.

Today `CrimeGame.getInstance().getCountdown()` is the only way the crime UI learns which seat the local user occupies. In `CrimeCardFragment`, the MURDER branch subtracts one from it to call `selectPage` and `updatePageIndex`. `updatePageIndex` compares `position+1` against it to give the `ui_xuhao_03` badge. The submit handler passes it to `pagerAdapter.findFragmentByPosition`. The murder tip chooses `murder_action_tip_self` when the listener's number equals it and it is above 0. The same method also takes a real `countdown` argument that it formats into the tip string, so one method holds two unrelated "countdowns". That is where the misreading comes from.

The fix I want is a straight rename of the accessor to `getMySeatNumber()`, updated everywhere it is called. I considered leaving the name and only adding more comments, since the code already carries comments like "getCountdown() is used as a 1-based seat number here". But that spreads the explanation across every caller and still leaves the trap in place. Keeping the old name as an alias would also let new code keep using the wrong one. Renaming at the source makes the existing comments unnecessary, so I rewrite them to talk about the user's own seat rather than delete the facts they state. For example, the page index is still the seat minus one, and the own-seat badge still wins over the actor info's seat.

Behaviour must not move. The 0-means-spectator convention stays. So do the `> 0` guards in the murder tip, in `CrimeMessage`'s gift path, in `CrimeRoomPresenter2`'s exit and bottom-actor checks, and in `CrimeMainController`'s game-start path, and each still keeps a spectator from counting as a seated player. `resetTip` compares its `countdown` argument with the seat. It clears the text on both branches either way, so the rename changes nothing there. `findFragmentByPosition` gets the seat without the minus one that `selectPage` uses. The rename leaves that as it is, but whether that argument is meant to be 1-based still needs a separate look.

The rename reaches well beyond this fragment. `CrimeActorInfo.getNumber()` returns the seat for MURDER. `CrimeAvatarDialog` and `CrimeRoomPresenter2` gate the kill and kick options on it. `CrimeMessage` sets `isSelf` from it. `CrimeRoomPresenter` compares it with the speaking turn's current number to decide who broadcasts. `WatcherPopup.show` receives it. `CrimeMainController` builds actor info only when it is positive. The definition on `CrimeGame` itself, and whatever sets the value, probably need renaming too, along with any other callers in files I have not touched yet. The compiler will point those out once the old name is gone.

For tests, `CrimeViewerTest` already waits for the seat to drop to 0 after the user presses `btn_end` to watch, and it should keep asserting exactly that under the new name. It is also worth pinning down that a seated murderer opens page index seat minus one, and that their badge shows the own-seat drawable. Another useful check is that a spectator with seat 0 can leave a running game and does not get gift messages marked as their own.